The content picker misbehaves when the device configuration changes, such as on rotation. After the screen is rebuilt, the activity tells the wrong tab fragment that it is selected instead of the one the user was on. On RTL layouts the initial tab position passed at startup is also wrong. Page-change callbacks pile up across rebuilds, so page events fire more than once. Pressing back can crash if the selected-content list has not been created yet. The picker should keep the user's tab, react to each page change once, and handle back without crashing.

In onCreate the tabs are set up with DisplayUtils.isRtl() ? 3 : 0, and after a configuration change the rebuild path calls setupTabs(oldPosition) but then notifyFragmentSelected(DisplayUtils.isRtl() ? 2 : 0). That second call ignores oldPosition, so the fragment told it is selected does not match the tab being restored. I'll pass oldPosition to notifyFragmentSelected so they agree. In onCreate I'll start at 0. With three pages, 3 is not a valid tab index anyway. The RTL mirroring probably belongs in the pager or tab handling rather than here, but I still need to check that in RTL the tab at 0 is the one users should see first.

The listener setup calls viewPager.addOnPageChangeListener with a new anonymous listener every time it runs. The rebuild path calls setupListeners again on the same viewPager, so earlier listeners stay attached and each page change is handled several times. I'll store the listener in a field, pageChangeListener, and remove the old one before adding the new one. I prefer this over clearOnPageChangeListeners because that would also remove listeners other code may have registered on the pager, such as the adapter or tab strip. The tabHost listener is set, not added, so it doesn't need the same fix.

onBackPressed reads selectedContentListView.getVisibility() without a null check. If back arrives before the view is bound, it crashes. I'll check for null first and otherwise fall through to super.onBackPressed(). A test should rotate while on a non-zero tab and check that the same fragment is notified, swipe after several rotations and check the page handler runs once per change, and press back before the list exists.